The Robolectric test classes for the portal's search screens are hard to read. Many lines spell out fully qualified class names inline, such as Robolectric's shadowOf, ReflectionHelpers, the Android manifest permission constants, and widget types like ListView and ListPopupWindow. The address-search test also carries an unused assertion import. I want these tests to read like ordinary Java, with types and static helpers imported once at the top, so the test bodies show their intent without package noise. Behaviour must not change: the same tests, the same assertions, the same results.

The address search test works, but it is noisy. The helper that opens the address search grants READ_CONTACTS through org.robolectric.Shadows.shadowOf on the application, using android.Manifest.permission spelled out in full. The autocomplete test reaches the dropdown by casting the result of org.robolectric.util.ReflectionHelpers.getField(field, "mPopup") to a fully qualified android.widget.ListPopupWindow and keeps its list view as a fully qualified android.widget.ListView. The empty-address test reads the alert title through another fully qualified shadowOf call. None of this affects what runs. The only cost is readability, and the same habit shows up across the sibling test classes I am cleaning up at the same time.

My fix is to add normal imports and a static import of Shadows.shadowOf, then shorten each call site to the simple name. I am not adding a helper method to wrap the permission grant or the popup lookup. That would change the structure of the tests, and this cleanup should be a rename only. The reflective read of mPopup stays as it is. It still needs ReflectionHelpers, because the popup is not reachable through public API, so I only import the class.

There are two places where this could go wrong. First, assertTrue is currently imported in this file, but I believe nothing here uses it, so I drop it to avoid an unused import. I still need to confirm that no remaining test in the file calls it. Otherwise compilation breaks. Second, the new short names must not collide with anything already in scope. ShadowAlertDialog and ShadowToast are already imported, RuntimeEnvironment is already imported here, and MapFragment comes from the maps package, so ListView, ListPopupWindow, Manifest and shadowOf should all resolve without ambiguity. The sibling classes get the same treatment. For example, SorSearchTest needs RuntimeEnvironment and ShadowDialog imported, and NearMeTest and SavedTest need their widget, model and Parse types imported.

No new test is needed, because behaviour does not change. The check is that every test class still compiles and the existing suite passes with the same assertions as before. In this file that means the READ_CONTACTS grant, the "Unable to search" dialog title, the autocomplete suggestion text, and the map intent that opens after a dropdown pick.